Adding the same listener to SiteTheme more than once leaves duplicate entries, so it is told of the theme again and again. Each hello adds the activity, for example. A listener already registered should be neither added again nor notified again. Later theme updates should still reach it once.

Today addListener builds a fresh WeakReference around the listener and asks mListeners whether it contains that reference. WeakReference does not compare referents, so a new one never equals an existing one. The check therefore always passes: every call appends another entry and fires onSiteThemeUpdated immediately. A listener added twice ends up in the list twice. It is then probably told twice on every later update too. The comment already in the code admits this.

The fix is to walk mListeners and compare each wr.get() with l by identity. If one matches, I return without adding or firing. Otherwise I append a single WeakReference and fire once. Identity fits better than equals, because the list holds references to the object itself and not a value. Cleared references return null, which never matches a real listener, so they do no harm here. Purging them is a separate job.

A test should add one listener twice and expect one notification. After updateListeners it should expect exactly one more, once the main looper is idled.